The custom view tests set up and close an app host around every test, but none of them use it. That makes each test slower, ties it to host start-up working, and hides what the tests really depend on. The tests should run on Robolectric alone.

Right now CustomViewTest keeps an AppHost field, builds it in a @Before setUp and closes it in an @After tearDown. The test I can see, viewsInflatedFromALayoutShowTheirLayoutWithoutAModel, inflates views from a layout with Robolectric and RuntimeEnvironment, and it probably never touches the host. If that holds for every test here, the host is dead weight. It costs work per test, and a failure in AppHost start-up or close would fail view tests that have nothing to do with it. I could keep a shared host built once per class, but nothing here needs one, so I will simply delete the field and both lifecycle methods.

That leaves the After, Before and apphost.AppHost imports unused, so they go too. Before removing anything I will check each test method in the class, not only the first, to confirm none refers to host. The test bodies stay as they are. The check is that the class compiles and its tests still pass under RobolectricTestRunner without any host running.